StoryMakePrivateEntity holds publishType as a String. The story and comment models around it treat publish type as a number, so the types don't line up. The entity also has no field for the make-private state, and callers cannot read it. It should carry publishType as an int and expose a make-private value that can also be absent. Both must survive parceling across the AIDL boundary.

Today StoryMakePrivateEntity stores topicId, accountId and publishType as three Strings, written and read with writeString/readString in that order. Related models such as DeleteStoryEntity already keep publishType as an int, and CommentsPublishEntity is moving the same way. So the String here is probably a mismatch with the values the service actually sends. The entity also lacks the makePrivate flag that DeleteStoryEntity has. I'll switch publishType to int with writeInt/readInt and add a makePrivate field with a getter.

I'm making makePrivate an Integer written with writeValue/readValue instead of a primitive int. That way "not set" stays null and doesn't turn into 0. It also matches DeleteStoryEntity, which is getting the same nullable treatment. The parcel order has to stay identical on both sides: topicId, accountId, publishType, makePrivate. Any callers of getPublishType that expect a String need updating, and I still need to find them. A test should round-trip the entity through a Parcel with makePrivate set and with it null, then check that publishType and makePrivate come back intact.